The reply wrapper classes in the SDK's service layer carry one- or two-letter names like a1, a2, b, c0, y0 and y1. Each one binds a listener to a response type for a single operation. The only way to tell which operation a class belongs to is a doc comment above it. Call sites in MasterPass read as bare letters, so they are hard to follow and review, and easy to get wrong. I want each wrapper to have a descriptive name that states its operation, and behaviour should stay exactly as it is.

Right now the file holds nineteen one-line classes. Each extends ReplyHandler with a response class and the listener's onSuccess and onFailed references. They cover qrPayment, verify, accountAccess, creditLoanUrl, registerAndPurchase, addCard, addUserId, completeRegistration, linkToMerchant, the three recurringOrder operations, moneySend, removeCard, updateUserId, updateUserMsisdn, directPayment, payment and resendOtp. The class names themselves (a1, a2, b, c0, c1, d, f, i, k, m, o, q, r0, s, u, w, w0, y0, y1) say nothing. The doc comment above each is the only link to its operation, and it disappears at the call site.

The cause is plain naming, not logic. Several wrappers share a response type. For example, o, q, f, i, u, w and y1 all wrap GeneralAccountResponse, and y0, w0, a1 and r0 all wrap PaymentResponse. That means the compiler can't catch a mix-up between them at call sites as long as the listener type matches. Picking the wrong one would still run, just against the wrong listener contract. A descriptive name is the cheapest guard.

I'll name each class after the operation in its comment and add a Reply suffix, giving QrPaymentReply, VerifyReply, AccountAccessReply, CreditLoanUrlReply and so on. The suffix matches the ReplyHandler base and keeps these apart from the service holders and listener interfaces. One option is to drop the per-operation classes and construct ReplyHandler directly at each call site. That would change more code and scatter the class-token arguments around. I'd rather keep the classes and only rename them, so constructor parameters and supertype arguments stay identical. I'll leave the doc comments in place, since they still name the operation each class serves.

Two cases need care. The recurringOrderRegister and recurringOrderUpdate wrappers both take RecurringOrderListener and GeneralAccountResponse. Their new names must keep register and update distinct. The same goes for the three payment-type wrappers that share PaymentResponseListener, so those become PaymentReply, DirectPaymentReply and QrPaymentReply. Nothing here depends on class names at runtime as far as I can tell, since ReplyHandler receives the response class explicitly. Whether any reflection, serialization or keep rules in other files refer to the old names still needs a look.

The rename cannot happen alone. MasterPass imports every one of these by their com.mirovia short names, so its imports and every construction site have to move together. At the same time I'm giving the service holders x, e0, e1, s0 and b2 and the endpoint enum f1 readable names. They are now AccountService, LoanService, PaymentService, MoneySendService, OtpService and Endpoint. Their member fields become client, gson, cipher and textHelper. The header comment of the service layer file already points to Replies.kt for these wrappers. The MasterPass class comment refers to x, e0, e1, s0, b2, f1 and k0.b, so it needs updating too. Other importers in the module probably exist and should be searched for before building.

Tests should confirm that behaviour is unchanged, not that the names are. For each wrapper, a test should feed a success payload and check that the matching listener's onSuccess gets an instance of the expected response class. A failure should reach onFailed. The shared-type pairs, recurring register versus update and the payment trio, need particular coverage because a swapped call site would compile. A compile of MasterPass and any other importers is the first gate.